The presenters call schedulers through wrappers whose package and method names differ from file to file, for example `BackgroundSchedulers.io()`, `.background()` and `.ioScheduler()`. This makes it hard to tell what each chain runs on. Every network call should use the same RxJava IO and Android main-thread schedulers, so threading is uniform and easy to read.

In this presenter, `getLightCityList` subscribes on `BackgroundSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`, imported from the `background` and `mainthread` packages. One other file imports same-named classes from `workscheduler` and `mainscheduler`, and other files call differently named methods such as `background()`, `ioScheduler()` and `mainThreadScheduler()`. The names tell a reader nothing about which thread a call uses. I will use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly. Adding one more shared wrapper would be another layer to keep track of, so I am not doing that.

The work is swapping the two imports and the two scheduler calls. Nothing in the subscribe callbacks or the `CompositeDisposable` handling changes. The same swap applies to LoginBindPresenter, PersonalInfoPresenter, CityDetailsPresenter, UploadImgApi and any remaining callers. I still need to check that those wrappers really mapped to IO and main-thread behaviour and that nothing else uses them. A test should confirm that the request runs off the main thread and that the view callbacks arrive on it.